The completion overlays call AnimatedCheckMark and AnimatedWarningMark with different, scanner-specific parameter names such as stroke/strokeShadow/ringColor, innerCircleStrokeWidth, and strokeWidth/itemSpace. The mark components now share one parameter vocabulary. This overlay needs to use it so it compiles and keeps looking the same.

This ScanCompletionOverlay draws a 68.dp AnimatedCheckMark. It passes stroke and strokeShadow, both 4.dp. It sets checkMarkColor and ringShadowColor to the icon color and ringColor to transparent. The other scanner overlays are moving to one unified parameter set: markFatness, borderFatness, color, backgroundColor and borderColor. The old names here probably will not resolve once the mark API changes. I could keep a compatibility overload, but every caller is being migrated, so renaming at the call site is simpler and keeps all the overlays alike.

The mapping has to keep the meaning. stroke becomes markFatness and strokeShadow becomes borderFatness. checkMarkColor becomes color, ringColor becomes backgroundColor (still transparent), and ringShadowColor becomes borderColor. That pairing matches how the sibling overlays map their old names, but I still need to check it against the component, because ring versus ring shadow is a little unclear. A screenshot or preview check should confirm the icon keeps its thickness, color and transparent fill.